The second web view client still reaches ad data and helpers through entry points that no longer do the job. Load-complete logging reads ad info off the web view. URL rewriting is called through the logger. Resource interception asks the image loader, which now always misses and no longer offers any lookup. This client should be brought in line with how the other web view client and the new web view now expose ad settings and the resource cache, so intercepted requests can actually be served from the cache.

Right now the pending-load path in AdWebViewClient2 checks adWebView.getAdInfo() and passes it to AdLogger.logEvent. interceptRequest calls AdLogger.rewriteUrl, builds a ResourceInfo key from the URL and asks ServiceLocator.INSTANCE.imageLoader.get for a ParcelableFileHolder. ImageLoader is being reduced to an empty slot with no get method, so that lookup can't stay. The cache request type is now CacheSpan, which returns a key only for http or https URLs and null otherwise. So I'll build a CacheSpan.fromUrl key and send it through ServiceLocator.INSTANCE.tokenProvider.executeRequest. I'll keep the existing null-key guard and the hasFileDescriptor check, so non-http URLs and misses still fall through as before. Rewriting moves to AdUtil.rewriteUrl with the same arguments. A rewrite that returns an equal string is still treated as no rewrite.

For logging, I'll guard on getAdSettings() being non-null and log its source field. Otherwise the flag-gated call would dereference null. I need to confirm that AdWebView exposes getAdSettings and that tokenProvider.executeRequest accepts a CacheSpan and returns a ParcelableFileHolder. The imports of ResourceInfo probably go away. Tests should pin three things: non-http URLs skip the cache, a rewritten URL goes to fetchWithRedirects, and no log call happens when ad settings are null.